In the warehouse stock screen, adding stock after filtering the list by search appears unreliable: the quantity may go to the wrong product, or the list may stop matching after the search is cleared. An add-on whose name only contains the warehouse city (such as "new" + city + "Valve") should also not show up as that city's item. Stock changes made while searching should hit the product tapped and show correctly afterwards.

The warehouse list shows products plus add-ons whose names start with the city, with the prefix stripped, so city + "Gear" shows as "Gear". I suspect two weaknesses. Tapping a row probably resolves the product by adapter position against the full, unfiltered data, so after a search narrows the list to "Bolt" alone, row 0 may map to whatever is first in the full list ("Axle"). Also, the add-on match probably checks that the name contains the city rather than starts with it, so a name like "new" + city + "Valve" could appear or be mangled. I want the tap to resolve against the list actually on screen, and the match to be a real prefix test rather than a looser one.

The edge cases are the selection across a search change: tap while filtered, then clear the search and tap the same product at its full-list position (row 1). Both must raise Bolt's stock, 12 to 15 and then to 16, and the list must still read Axle 0, Bolt 16, Gear 1 with no Valve row. The printed PDF must end with "2 Bolt 16\n3 Gear 1". The admin stock screen probably shares the pattern, so its test should tap within a "nu" search, add 1 to Nut, and expect "Bolt | 7", "Nut | 4" after clearing, with a "northValve" add-on present but not listed.